The crossover page sets the HPF frequency step names through a second method on the step-button control. That method only forwards to the normal setter and exists for this one page. This gives the control two names for one operation and makes readers wonder whether the two differ. The page should use the standard setter so the control has a single, clear way to set item names.

Right now, when the crossover fragment sets up the global HPF frequency controls (group1Controls[12] and group2Controls[11]), it calls setItemNames_1 with either array_xover_global_hpf_freq_1 or array_xover_global_hpf_freq_11, depending on whether the player model is 166. It then sets the max to the array length minus one. In StepBtnLinerLayout, setItemNames_1 is documented as the same as setItemNames and simply delegates to it. So behaviour is already identical, and the alias only adds noise. I'll switch all four calls to setItemNames and delete the alias from StepBtnLinerLayout. That is better than keeping the alias, because nothing about the crossover page needs a distinct name.

Before removing the method, I need to search the project for any other callers of setItemNames_1. The doc comment suggests this page is the only one, but I should confirm it, since any leftover call would break the build. Ordering stays the same: names, then setMax, and both come before the value loops. So stored values still fit each model's range. A quick check should be enough: on model 166 and on another model, the HPF controls should show the matching name list, and the last step should be reachable.